When a web page asks the app's bridge for images with showPicker, giving a maxCount, a compress box and a requestInfo with a url, headers and params, the media picker opens. But the photos the user checks and sends are not uploaded to that url when they go straight back without the confirm preview. Each picked photo should be resized to fit the page's box, posted to requestInfo.url with the page's params filled in, and the page told that each upload succeeded. Pages depend on this to receive the user's photos, and today the flow stops short with no upload.

In LorleVikFilePickerManager, when the confirm preview isn't shown, a coroutine on the main dispatcher walks requestDataList. For each request it calls sendJsonResult and then convertPickedData, passing true only for the last index. That sends metadata and converts each file, but nothing in that path uploads to requestInfo.url. The preview's Send uses StartUploadProcessingCoroutine, which converts each file and then uploads it. So the two routes to the same request disagree, and the one without a preview leaves the page with no upload.

The simplest fix is to launch the same StartUploadProcessingCoroutine from the non-preview branch, with the promptRequest and requestDataList and null for the argument the preview supplies. I don't want to copy upload logic into the loop. Sharing one coroutine keeps both routes resizing, filling in params and reporting to the page the same way. I still need to check that a null in that position is handled the way I expect. I also need to check that dropping the per-file sendJsonResult before conversion doesn't break a page that relied on hearing metadata first. The shared path probably reports in its own way.

The existing test, imageTypeOpensTheMediaPicker, only checks that MediaPickerActivity was started with extras. I'll replace it with a test that drives the whole flow. It grants PermissionSet.MEDIA_PERMISSIONS and installs DeviceMediaStore with three 1600 × 1200 JPEGs. It starts the local server and posts a showPicker request with maxCount 2, an 800 × 800 compress box, and params using {id} and {filename}. Then it builds the real MediaPickerActivity from the started intent and taps the check boxes of grid cells 1 and 2, skipping the camera tile. A checked photo opens the detail view, so after each tap the test presses Back and settles. It then taps send, waits for the picker to finish, and hands its result back to the screen.

Other test helpers have to change for this. DeviceMediaStore.add currently writes a 4 × 3 JPEG with no extension and no display name. I'll give it an overload that takes width and height, and name files like m<dateTaken>.jpg, with _display_name set, so the {filename} param has a real name. The old four-argument add keeps the 4 × 3 size, and addPanorama must follow the new file name. A large photo makes loadThumbnail ask ImageDecoder for a sampled size, which the host lacks. DescriptorImageDecoderShadow therefore needs getSampledSize, dividing each side by the sample size and rounding up, and the test opts into that shadow through @Config.

The test should pin down several things. Exactly two new posts arrive at /photo-upload, counted against what was there before. They come in grid order, newest first, so their name parts are m3000000.jpg then m2000000.jpg. Each file part decodes to 800 × 600, which is 1600 × 1200 fitted into the box. Each script the page hears contains upload_data_success, the id from that upload's id part, the file's size as sent, and the cb-picker callback.

Hearing the page is the delicate part. The WebView shadow only keeps the last evaluated script, so back-to-back scripts would overwrite each other. I'll run the main looper one task at a time and collect each new script string that contains the text, with a 20-second deadline. To read the multipart body I'll decode it as ISO-8859-1, one char per byte, find the named part's blank line and cut at the next boundary.